The example gRPC service in the unittest package builds its ArthasUnittestResponse messages in several different ways. Some methods chain the builder inline, some go through a private helper that only sets id and num, and the tests build expected responses by hand too. Requests, by contrast, already have one shared package-level factory. This is noisy and easy to get wrong when fields change. I want response construction to be as uniform as request construction, usable from both the service and its tests, so every handler and assertion reads the same way without changing what the service returns.

Right now the service has three ways of making a response. `unary` chains `newBuilder().setMessage(...)`. `serverStream` and the bidi `onNext` chain setId/setMessage/setNum inline over two lines each. `unaryAddSum`, `unaryGetSum` and the client-stream `onCompleted` go through a private static `sum(id, num)` that sets only id and num. On the test side, the bidi test spells out `ArthasUnittestResponse.newBuilder().setId(1).setMessage("x").setNum(10).build()` in full. Meanwhile there is already a package-level static `request(id, message, num)` that tests import statically. The obvious fix is a matching `response(id, message, num)` beside it.

I am adding it at the same package-private level as `request`, not extending the private `sum`. `sum` is inside the nested service class and hard-codes an empty message, so widening it would not help the tests or the echo handlers. With one three-argument factory I can drop `sum` completely and route every handler through `response`. The sum-style handlers pass `""` as the message, `unary` passes id 0 and num 0, and the streaming handlers pass the request's id and message with the relevant num.

The edge case I care about is proto3 defaults. Calling `setMessage("")` or `setId(0)`/`setNum(0)` should produce a message equal to one where those fields were never set, because proto3 scalars at default values are not serialized or distinguished in equality. So replacing `sum(id, num)` with `response(id, "", num)`, and `unary`'s message-only builder with `response(0, msg, 0)`, should change neither the wire bytes nor `equals`. I should confirm the proto file is proto3 and that these fields have no presence tracking. If they were proto2 optionals or had explicit presence, `hasMessage` would change. Also, `setMessage` rejects null, same as before, so nothing new there.

In the test I add a static import of `response` next to `request` and rewrite the two bidi assertions to `response(1, "x", 10)` and `response(2, "y", 20)`. Other assertions in the test that build responses by hand are probably worth migrating too, but that needs a look. The existing tests should pass unchanged in behaviour: unary echo, add/get sum, client-stream total, server-stream numbering from 1 to num, and bidi echo. The equality-based bidi assertions no longer independently check that the factory sets all three fields, since both the expected and the echoed responses now come from it.